Several parameter-holder types are in use across the app, so the holder this file builds from the "payload" argument may not be the type that the view-model definitions and RequestContext expect. It should produce the same holder type those consumers accept, so parameters pass through cleanly.

In this branch I read the "payload" string from args, wrap it in a one-element array (null when absent), and build a holder from kotlin.collections.m_2.u0(params) with the second argument 2. The holder comes from the imported parameters.ParametersHolder. Across the codebase I am moving the definition classes, RequestContext and packVarargs onto org.koin.core.org.koin.core.parameter.ParametersHolder. If this file keeps constructing the older type, it would hand consumers a holder they no longer take. That package path is odd, but it is the type those consumers are being given, so I will match it.

I will drop the import and write the fully qualified name at the single construction site rather than import it. This keeps the short name ParametersHolder from being ambiguous here. I still need to check whether anything else in the file relied on parameters.ParametersHolder. The list contents and the 2 stay exactly as they are, so only the type changes. A test should check that this branch yields the expected holder type with one value: the payload string, or null when no payload is passed.